The protected field in GlRenderer that holds the input texture ID is named `inputLevel`, even though its own doc comment calls it "the input texture". The mismatch makes the render chain confusing. Subclasses, callbacks and tests should use a name that says it is a GL texture handle.

GlRenderer keeps the input texture ID in a protected int, `inputLevel`, and binds it to GL_TEXTURE0 in its draw path. Subclasses assign to it and read it directly, so the name "level" spreads into their parameters and comments. BaseFilter sets it in onFrameRendered. RenderDispatcher's render takes a `level` parameter, and notifyFilters skips forwarding when it is zero. AbstractWarpFilter passes it as the first warp input. LevelFilter even copies it into a property called `level`. A reader could easily take it for a mip level or an intensity, when it is really a texture name. I'm renaming the field to `inputTexture`, which matches the existing doc comment. I'm not adding an accessor, because every subclass already uses the field directly.

Renaming the field breaks every subclass and test that uses it, so all of them have to change together. That includes a test in BeautyChainTest that reads the field reflectively by the string "inputLevel". It will only fail at runtime, not at compile time, so I need to grep the whole project for other string lookups. I'll also align nearby names with the new field. RenderDispatcher.render gets a `texture` parameter and updated comments. LevelFilter's property becomes `outputTexture`, and its onFrameRendered parameters become `texId`/`renderer`/`overlayDrawn` to match BaseFilter. Behaviour must not change, including the rule that a zero texture is never forwarded. The reflective test should keep asserting that a forwarded ID of 2 lands in `inputTexture`.